The Robolectric job tests still refer to "Job N" numbers in their class comments and above each test. For AppSettingsJobsTest these are "Jobs 60 to 62" and a "// Job 6x" line per test. Those numbers point to a numbering nobody reading the tests can look up, and they drift as tests are added or split. The tests should be described only by what they cover, with no job numbers anywhere.

Right now the KDoc on AppSettingsJobsTest opens with "Jobs 60 to 62:". Each of the three tests (the advanced settings test, deleteMyAccount, appInformationFetchesTheLatestFirmware) also carries a "// Job 60/61/62" line. The test names already say what each test checks, so the numbers only duplicate that with an index that has no meaning in the code. I'll drop the prefix from the KDoc so it begins "Advanced (access-point mode, …", which keeps the description of what is covered. I'll delete the per-test number comments outright rather than reword them, since they carry nothing else.

The same cleanup has to go across the sibling job test classes, such as BleJobsTest, DeviceJobsTest, AccountJobsTest, ControlConfigJobsTest and ScheduleJobsTest, so no stray numbers remain. Some comments say more than the number, like "Job 42: the time set on the picker is kept…". Those keep their explanation with the number stripped off. This is comments only, so test behavior is untouched and there is nothing new to test; the existing tests should simply still compile and pass.